The masked-editor test base and the editor activities it drives refer to the support library through short, unclear names: activities extend `m`, and fragments are looked up with `k().a(R.id.MainContainer)`. These names are hard to read and do not match the `AppCompatActivity` API that other parts of the project already use. The activity types and fragment lookups should use the standard support-library names, so the tests read plainly and agree with the activities they exercise.

Right now `MaskedEditorTestBase` keeps its activity field as `m`. `editor()` returns `Class<? extends m>`, and two tests check the fragment in `MainContainer` with `activity.k().a(R.id.MainContainer)`. The activities follow the same pattern. `BeinChod` and `TareeGhaarMaDohLadah` extend `android.support.v7.app.m`, and they build transactions through `k().a()` with `ft.a(...)` calls. Other classes such as `GandoSalo` and `MainActivity` already extend `AppCompatActivity` but still call `k()`. My plan is to switch every one of these to `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `findFragmentById`. I am choosing replace and commit because in these onCreate blocks the `a(container, fragment)` call is followed by a bare `a()`, and that pairing probably means replace then commit. I still need to check this against the support library the project uses. The stray `k();` statements in the onBackPressed methods do nothing, and I'll convert them as they stand rather than change behaviour.

The base class has to change together with its subclasses. Their `editor()` overrides return `Class<? extends m>`, so every subclass needs the new bound, and those files still need checking. In `ResultFragmentTest`, `findFragmentById` returns `Fragment`, so the result needs a `ResultFragment` cast. The tests should keep pinning down the same behaviour. Next should show the filter screen with a 320 by 320 snapshot, and the filter screen and the blend screen should both still be in `MainContainer` after rotation.